The shop detail screen keeps its web service address in a field spelled ShoDetail_Webservice, a typo for "Shop". This matches the naming cleanup going on across the other activities. The field should carry the correct name, so it reads the way its getter does and is easy to search for. Behaviour must not change.

In ShopDetailShow_Activity the field ShoDetail_Webservice takes its value from constant_strings.getShopDetail_Webservice(). Its only use in this file is the background call jsonParser.makeServiceCall(ShoDetail_Webservice, 2, data). The misspelling does no harm at runtime, but it breaks searches for "ShopDetail" and does not line up with the getter's name. The other files are getting the same treatment: conn becomes constant_strings, and CategorYName becomes CategoryName. I rename the field to ShopDetail_Webservice and update that single reference.

The field is package-private, so I still need to search the project for outside uses of the old name before committing. The comment above the field, about constant_strings being declared first, still holds, because the initializer is unchanged. A test only needs to confirm the project compiles and that the service call still gets the URL from getShopDetail_Webservice().